The RxJava chains that fetch book details, the catalog and article permissions for a book opened through a news link are hard to read and maintain. They call operators and schedulers by short, unclear names, such as U, B, i0 and Schedulers.c(), and they go through a UiSchedulers helper whose import path differs from module to module. These chains should be written with the standard RxJava and RxAndroid API names so their threading is clear at a glance. Behaviour must not change: network work stays off the main thread and results come back on it.

In getBookReadData, NewsSdkInterceptor builds two observables, bookDetailObs and catalogObs. Each gets .U(Schedulers.c()). They are combined with Observable.i0 into a BookReadData, given .U(Schedulers.c()) again, then .B(UiSchedulers.mainThread()), and handed to .Q. checkArticlePermission has the same shape and ends in .S with an SBRespController handler. From how they are used, U is probably subscribeOn, B observeOn, i0 zip, S subscribe and Schedulers.c() the io scheduler. Nobody reading the code should have to work that out.

I will use the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.zip and subscribe. I will also replace the schedulers.UiSchedulers import with rx.android.schedulers.AndroidSchedulers. I could keep UiSchedulers and only rename the operators, but the same helper comes from schedulers, to, rxui and threading in different places. A single standard scheduler removes that inconsistency. Other call sites across the project get the same treatment, so this file follows that pattern. The .Q call in getBookReadData stays as it is here, because I am only converting names whose meaning is clear from context.

Some things still need a look. The RxAndroid dependency has to be available to this module. AndroidSchedulers.mainThread() should behave like the UiSchedulers helper it replaces. The zip semantics must hold: if either fetch fails, the error reaches logError. A test should confirm that both fetches run off the main thread and that checkArticlePermission and the SBRespHandler onSuccess callback run on the main thread.